The culture, collocation and thesaurus detail-screen tests each carry their own copy of the same multi-step scenarios: fetching an entry from the server and checking it is stored, copying to the clipboard, the text-size slider, listening with both speakers, downloading and deleting audio, recording a voice, the heart button, and adding to a new vocabulary group. Every copy spells out permissions, file paths, view ids, popups and dialogs by hand. When a screen's behaviour changes, all three tests need the same edit. The culture test should read as intent: open an entry, run the shared scenario, assert what is specific to culture.

Right now CultureDetailTest drives every scenario step by step. The server-fetch test opens "Halloween", waits up to 10000 ms for the page to contain "children dress as ghosts", then reads status and context from the culture row with id 304. The copy test taps rlCopy and reads the ClipboardManager. The slider test finds sbSize in the latest popup, sets it to 150, and checks both the WebView text zoom and AppPreferences. The listen test grants WRITE_EXTERNAL_STORAGE, creates lm.dict/london.mp3 under external storage, taps both speakers and deletes the file between the taps. Download, record, heart and add-to-group are spelled out the same way. The collocation and thesaurus tests hold the same sequences with only the ids and texts changed, which is why the code needs this.

I am moving these sequences into DetailScreenSteps, the class that already holds open, tap, row, latestPopup and goOffline for exactly these three screens. I can do that because the screens share layout ids such as rlCopy, rlSize, rlSpeaker, rlSa, rlVoice, rlLike and rlAddVocabulary. The helpers take an Activity and leave anything entry-specific to the caller. fetchedAndStored takes the page text to wait for, the SQL, the id, and the text the stored context must contain. These are separate arguments because thesaurus waits on "<b>rapid</b>" but checks "<b>hasty</b>", while culture passes the same phrase twice. heart takes the favourite query and id. slideTextSize takes the progress value and asserts on its own. copied returns the clipboard text so the caller keeps the "London" assertion. addToNewGroup leaves the join-query assertion in the test, because the type column ("culture") differs per screen.

The listen scenario is the fiddly one. The file has to exist for the first tap and be gone for the second, because both buttons name the same file. So downloaded("london.mp3") creates the file and grants the permission, and listenToBoth takes a Runnable to run between the taps. The test passes file::delete and then asserts the two DataSources in order. For download and delete I split the work into download and deleteAfterConfirm. That lets the culture test check audioFile("london.mp3").length() > 0 between them, then check that the file is gone and that the last toast is success_delete_file. The test still imports ShadowToast, so that assertion stays put. The download helper has to keep granting storage permission itself, since the test no longer does.

Opening the screen also simplifies. The anonymous ResultCallback that collects search results becomes a shared into(results) helper. The index loop that looked for the tapped word becomes a predicate passed to DetailScreenSteps.open. That open variant has to find the first matching position. It should fail clearly if no row matches, rather than running past the end as the old while loop would. I will probably keep the position-based overload, since the helper file already uses its bundle convention.

After this, the culture test no longer needs imports for Manifest, ClipboardManager, Context, Environment, View, WebView, EditText, PopupWindow, SeekBar, ShadowDialog, ResultCallback, assertNotNull, tapRow, recordPlays or confirmOnConfirmScreen. Those move into the helper class. I will keep page(), latestPopup, goOffline and tap, because other tests in the file probably still use them; whether each import is still referenced needs a look once the edit is done. The collocation and thesaurus tests get the same treatment in this change, which is what makes the helpers worth having.

The tests keep their names and what they check; only the location of the steps moves. What must stay pinned down: the server row ends up with status "1" and the expected context. The WebView zoom and the stored preference both equal the slider value. The first play uses the local file path and the second uses the American server URL. The recorded name starts with the given text plus an underscore. The like icon is selected and a favourite row exists. The group popup closes and the word lands in "Places" with type culture.